The certificate summary keeps its credential data in fields named after unrelated certificate attributes. The clear password lives in `label`, the protected key set in `description`, the derived pin in `policyOid`, the "password set" flag in `expiring`, and the device-binding flag in `deleted`. Comments across the signing, pin and import code have to explain this mapping, and some of them are now wrong: they say the key set is a signature and the pin is a key id. The fields, and any parameters named the same way, should say what they hold, so the code reads correctly and stops misleading anyone who changes the password or signing paths.

Today, `CertManager` does all its pin work through fields whose names say nothing about what they carry. `changePin` requires `policyOid` to already hold the current pin, re-protects `description` from that pin to a new one, and then stores the new pin back in `policyOid`. It sets `expiring` to record whether a password exists, and in REMEMBER mode it keeps the clear password in `label`. The pin family is chosen by `deleted`: it picks `hashDevice` or `getDeviceHash` when true and the secret variants otherwise. `checkKeyPwd` and `verifyKeyPwd` follow the same pattern, and every signing method passes `cert.description, cert.policyOid` into `CertParser`. Each line only makes sense if you already know the mapping. One comment has to say outright that "deleted selects the device-bound pin derivation".

The cause is naming, not behaviour. Those fields belong to `CertificateSummary`, and the importer and database layer fill them from temp-key and row values with matching meanings: `pwdSet`, `pwd`, `pwdKey`, `key` and `isdevicebinding`. The mismatch has already produced wrong documentation. The import step says it "signs with the loaded key" and that `policyOid` holds "the key id", but `importCertificate` returns a key set, and the value copied in is the temp key's `pwdKey`. `verifyTestSignature` also names its parameters `sigAlgorithm`, `clearPin`, `policyOid`, while the callers actually pass the certificate base64, the key set and the pin.

I want to rename the fields on `CertificateSummary` to `pwd`, `key`, `pwdKey`, `pwdSet` and `deviceBinding`, with setters `setPwdSet` and `setDeviceBinding`. I will give `verifyTestSignature` the parameters `certB64`, `keySet`, `pin`. I could keep the names and simply fix the comments, since comments like "under the field names shown" already exist. But that keeps the trap in place, and these are the exact comments that drifted. A separate credential type would be cleaner in theory, but it would touch every caller's data flow. A straight rename changes no logic and lets the compiler find every use.

Since `verifyTestSignature` takes three Strings, renaming its parameters cannot catch a reordered call. So I have to confirm that the argument order matches the new names. Inside the method, the old `signPkcs1(clearPin, policyOid, ...)` becomes `signPkcs1(keySet, pin, ...)`, and `verifySignature` gets `certB64`. In `ParseCertStep`, the call passes `certB64`, the key and the pin in that order. Nothing else should shift. `getCertWithoutPin` should still null out the pin and the key set, just under their new names. The database rule that a REMEMBER-mode cert with a null password is saved as "no password set" has to keep working on `pwd` and `pwdSet`.

The other places to update are the database reader and writer, the import steps that copy temp-key values into the summary, and the comments in all of them. `CertificateView`, `toString`, and any serialisation or reflection that reads these fields by name still need a look. The column names stay as they are, so stored data is unaffected.

Tests should pin down the behaviour the rename must not change. Saving and loading a REMEMBER-mode certificate should bring back the same clear password and derived pin. A REMEMBER cert with no password should come back with `pwdSet` false and the default pin for its binding. `changeKeyPwd`, both setting and clearing a password, should leave the key usable with the new pin and should only fill the cache in CACHE mode. Import should pass the self-signature check with the key set and pin in the right argument positions.